In the pocket money list, the amount and its type label get their text colours from inline colour strings parsed at runtime. The colours should come from the app's shared colour resources, so this list matches the theme used elsewhere in the app.

In MyPocketMoneyActivity's adapter, both branches of the price-colouring block set the colour of tvPrice and tvPriceType with Color.parseColor. The argument is a string produced by ScanLauncher.decode or ImageSaver.decodeString. It is unclear from the call what colour that gives, and it is tied to the string helpers rather than the theme. Other screens colour their text from getResources().getColor with named entries such as R.color.point, R.color.main_gray_89 and R.color.point_red_color. I'll use the same pattern here: R.color.point for the first branch and R.color.point_red_color for the else branch. Each branch gives price and type the same colour.

The text itself, including the appended suffix, and the receipt-info visibility logic stay as they are. Only the colour source changes. The Color import may become unused and should be checked. A test should render an item for each branch and check that both text views carry the resource colour for that branch.